The shared callback adapter in our app hands activity results around through a homegrown listener interface and result holder. The rest of the code is moving onto the standard AndroidX activity-result API, so this adapter no longer fits. It needs to work as a real AndroidX result callback and read result codes and intents the AndroidX way. The file chooser in the custom WebView, the register click handler and the ringtone picker in sound settings must keep behaving exactly as they do now. This matters because results registered through AndroidX launchers have to reach these handlers.

Right now CallbackAdapter implements our own ResultListener and casts the incoming object to ActivityResultData, reading its public resultCode and data fields. It dispatches on kind. Case 4 forwards to RegisterClickListener.handleResult. The default branch completes the WebView's pending filePathCallback. It clears that field first so the callback fires at most once. On RESULT_OK it uses the intent's data URI, or falls back to webView.cropUri, and otherwise it sends null. Case 11 stores the picked ringtone URI from RingtoneManager.EXTRA_RINGTONE_PICKED_URI, but only when the code is -1 and the fragment has a pending summaryText.

Once results are registered through AndroidX launchers, the object that arrives is an androidx ActivityResult, not our holder. The adapter has to implement ActivityResultCallback and cast to ActivityResult. Since ActivityResult exposes its values through getResultCode() and getData() rather than public fields, each field access becomes the matching getter. I'm keeping one multi-kind adapter rather than splitting it into per-case lambdas. That keeps the switch and the dispatch shape intact and keeps the change small. The callback stays raw-typed, like the other interfaces here.

Other code has to follow. RegisterClickListener.handleResult probably still takes ActivityResultData, so its signature needs to change to ActivityResult. The registration sites need a look so they use registerForActivityResult with this adapter. The old holder and listener types may end up unused. Tests should check these cases. A cancelled chooser still delivers null to the WebView callback. An OK result with a null intent, or a null data URI, falls back to cropUri. Case 11 does nothing without a pending key or with a null intent.